The tag handler logs through an unclear `a10.d_2` / `a10.f_2` pair, using a one-letter method `k`. This hides its logging from the standard SLF4J setup that the rest of the app is moving to. Its logger and its "Unhandled tag" message should go through SLF4J at an explicit level.

Right now `StyleTagHandler` gets its `LOG` from `f_2.k(StyleTagHandler.class)` as a `d_2`. When `handleTag` meets a tag it doesn't handle, it calls `LOG.k("Unhandled tag: {}", tag)`. The names `d_2`, `f_2` and `k` are unclear. Nobody reading this can tell what level that message logs at or which backend gets it. I'll switch the field to `org.slf4j.Logger` from `LoggerFactory.getLogger(StyleTagHandler.class)`. The same swap is going on in many other classes, such as `TextFormatter`, `ApiErrorParser` and `DateFormatHolder`, so I'll follow their import style rather than fully qualified names.

The `k` call has to map to a real SLF4J level. An unhandled tag is routine when the fallback handler exists, so `debug` fits. I'm inferring that; it isn't a mapping I've confirmed. The `{}` placeholder already matches SLF4J formatting, so the message text stays the same. It's worth checking that nothing else in this file still calls `d_2` methods. A simple test could feed an unknown tag and check that a debug event with that tag is logged.